The privacy settings screen has only one check in the settings screen tests: that the protect switch is saved on the server. The screen also lets a user choose who may see their user list, who may chat with them, and the meet-privacy option. None of these choices is checked to reach the server. A regression there could ship unnoticed. I want tests confirming that each of these three choices is saved to the signed-in user's settings on the server, alongside the existing protect-switch test.

Today `privacyProtectSwitchIsSavedOnTheServer` does the whole walk on its own. It opens settings, clicks `rl_setting_private`, follows to `SetPrivateInfoActivity`, settles, and then clicks `tb_protect`. After that it waits until the fake server's `u.settings` has "protect" set to 1. I'm about to write three more tests that need the same path into the privacy screen. Copying those three navigation steps into each would be noisy, so I'll pull them into a private helper that returns the settled activity. Then I'll rewrite the protect test to use it, so all four tests read the same way.

Each new test signs in its own fresh user, so server state doesn't leak between tests. Each clicks one control: `tv_follow` for who may see the user list, `tv_chat_none` for who may chat, and `rl_friend_private` for the meet-privacy setting. Each then waits on the matching server key: "privacy_0" becomes 3, "chat_permission" becomes 9, and "meet_privacy" becomes 2. I'm inferring those values from how the activity maps its options to request parameters. That mapping still needs a check against the activity code before I trust the numbers.

The waits use `getOrDefault(..., 0)`. The chosen target values are all non-zero, so a test can't pass just because the key was never sent. What each test must pin down is that a single tap sends the right key with the right value. A merely local UI change is not enough. I'm using `waitFor` because the request is asynchronous.